The listener that sends users from the wallpaper screen to the app's system details page builds its intent from a hard-coded action string. That string is easy to mistype and invisible to tooling. It should use the framework's named constant for that settings screen, and behaviour must stay identical.

Right now OpenAppSettingsListener2, on dialog click, takes the SetWallpaperActivity it holds and builds an empty Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a "package" Uri made from the activity's package name, and starts it. The literal works, but nothing checks it at compile time. It also hides intent from anyone grepping for the settings constant. android.provider.Settings exposes ACTION_APPLICATION_DETAILS_SETTINGS with that same value, so I'll use it and add the import. The Uri construction and startActivity call stay the same. The unused defaultFlag read looks odd, but it is outside this change.

The constant resolves to the same string, so runtime behaviour should not change. Other listeners that probably repeat the same literal should get the same treatment for consistency. That still needs a look across the package. A test should assert that the started intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data is package:<packageName>.